Playback has several problems. Calling init again with a new list of media stacks the new items on top of the old ones, and the audio track is never started from init. Videos keep the mesh built for an unknown 0×0 size, so they render with the wrong shape. Changing the stereo format does not fully rebuild the geometry. Cancelling a load does not stop work already under way. Wide images above the GPU width limit are scaled against the height limit. Surfaces are never released. Re-initialising and playing mixed media should be clean and render correctly.

Right now init calls destroy and then fills mediaItems and audioItems from the resources. destroy never empties those lists, so every call to init after the first adds to the old entries. The arrays for meshes, connections and parameters are then sized from the combined list. I want both lists cleared at the top of init. I also want init to end by calling loadAudio, so the audio track is set up together with the visual items. I still need to check whether anything else calls loadAudio, because if it does the audio would be loaded twice.

destroy has a related problem. It releases audioPlayer but leaves the field pointing at the released player, so any later null check would pass and touch a dead object. Setting the field to null fixes that. The Surfaces made in the loader task from displayTextures are local variables today, so nothing ever releases them. I will store each one in a videoSurfaces array, sized in init like the other per-item arrays, and release it in destroy after the players are released, so no player is still rendering into a freed Surface.

The shape of video meshes is the visible bug. For a video, the task builds a MeshMediaParameter with width and height set to 0 and calls determineMeshVertex(i, 0, 0), and those values never change afterwards. Attaching a VideoListener to each player before setVideoSurface lets onVideoSizeChanged write the real dimensions into that same parameter object. It then calls restSurfaceMeshStereoFormat, which already rebuilds every mesh from meshMediaParameters. That reuses the existing rebuild path rather than adding a separate one. Two things still need a look. The first is the guard at the top of restSurfaceMeshStereoFormat: it must not return early when the stereo format is unchanged, or the rebuild would be skipped. The second is which thread the callback runs on compared with the GL thread reading the meshes.

The rebuild itself looks incomplete. meshRad is not reset before determineMeshVertex runs again. It is probably a running value, so a value left over from an earlier, wrong size would affect the new geometry. Setting it to 0 before the loop makes every rebuild start fresh.

The loader task loops over all items and creates a player or decodes an image for each one, but it never checks for cancellation. I will check isCancelled at the start of each iteration and again after the create step, since decoding an image or creating a player can be slow. That way a task cancelled by destroy and a new init stops before it writes into arrays that may already be gone. The downscale code has a simple comparison mistake: when the width is the larger side, the loop tests width times rate against maxShape, which is the height limit, even though the outer condition checks width against widthShape. It should compare against widthShape, and I will update the comment to say so.

Tests should cover several cases. Calling init twice should leave only the second set of items. After destroy, audioPlayer should be null and every stored Surface released. A reported video size should rebuild that item's mesh from the real width and height, and changing the format twice in a row should produce the same geometry. Cancelling mid-load should stop any further player or image creation. A landscape image wider than the width limit should end up within that limit, not within the height limit.